The voucher list activity's code refers to library types and methods through short names that are unclear, such as `h_2`, `b_2`, `TabLayout.d_2`, `c.a.a.a.c.a_2` and bare `a(...)` calls. It does not read as the stream, tab and routing libraries the module depends on, and it probably does not build against their published APIs. I want this activity written against those libraries' real, named APIs, with behaviour unchanged. That means the same voucher boxes, the same tabs and listener, and the same detail and order-history navigation with the same extras. The sibling voucher and coupon screens are getting the same cleanup, so the module should stay consistent.

Today the activity does four things through unclear names. `getVoucherBoxes` builds a mutable `ArrayList` holding a single empty string through `h_2.a(...).a(b_2.a(ArrayList::new))`. The `setupTabs` override takes a `TabLayout.d_2` and registers it with `mVoucherTypeTab.a(...)`. The adapter's item click builds a route request from `voucher_router_my_voucher_detail`, attaches the voucher id under `"my_voucher_detail_my_voucher_id"`, and navigates with `mContext`. `onVoucherOrderClick` does the same for `router_my_voucher_order_history` with no extras. All of these are the annimon stream library, the Material `TabLayout` and ARouter. They are just not called by their public names, which is what breaks compilation and readability.

I'll map each call to its named equivalent. The stream becomes `Stream.of(...).collect(Collectors.toCollection(ArrayList::new))`. The listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Routing goes through `ARouter.getInstance().build(...)`, which returns a `Postcard`, then an extra and `navigation(mContext)`.

I could simplify `getVoucherBoxes` to a plain `new ArrayList` with `""` added. I'll keep the stream form instead so the result is visibly the same mutable `ArrayList` with one empty entry, and so it matches the sibling activities.

The overloaded `request.a(key, value)` hides the extra's type. Since `getMyVoucherId()` is assigned to an `int`, the faithful mapping is `withInt`. Choosing `withString` or a generic put would silently change what the detail page reads.

The `setupTabs` signature is an override, so `BaseVoucherListActivity`'s declaration probably needs the same `OnTabSelectedListener` parameter type. That still needs a look, and so does whatever builds the listener there. `MyVoucherBoxListActivity` gets the same treatment, including its `withString` title and `navigation((Activity) mContext, 100)` call. That request code has to keep matching its `onActivityResult`. The imports for the stream and router types replace the old short-named ones.

I'm leaving the tab logic as it is. The transferred tab is still added only when `isMyVoucherTransferHidden()` is false. Selection still follows `getSelectedTab()`. The listener is still attached after the tabs are added, so the order of initial selection and listener registration stays the same. The null check and early return before reading `getMyVoucherId()` stay in place.

A test should pin down that `getVoucherBoxes` returns a list of size one whose only element is `""`. It should also check that the listener passed to `setupTabs` is registered on `mVoucherTypeTab`, and that the transferred tab is absent when the config hides it. On navigation, it should check that clicking an item routes to the `voucher_router_my_voucher_detail` string with `"my_voucher_detail_my_voucher_id"` carried as an int. Finally, the order button should route to `router_my_voucher_order_history` using `mContext`.